The Box2D collision filters in EnemyBullet, and elsewhere in the game, are set as raw numbers like 32765, 20483, 256 and 9814. No one can tell what collides with what, and a wrong bit is easy to miss. The filters should use readable, shared category and mask names while keeping collisions exactly as they are now.

EnemyBullet sets its fixture's category to 32765 and its mask to 20483 when it is created. While it lingers after exploding or timing out, it switches every frame to category 256 with mask 9814. These are the same destroyed value and player mask that AbstractHeroes uses for a hero. Goomba, Magma, BigGoomba, Knight, MovingPlatform, Enemy and the switch in WorldContactListener each repeat their own literals. A mismatch in one place goes unnoticed, and comments such as Magma's bit breakdown have to stand in for meaning. I am putting named constants on AbstractItem so every class refers to one definition.

Each constant must equal the literal it replaces exactly. That includes odd ones like 32765, which as a category sets many bits, not a single bit. The game's behaviour must stay unchanged. The contact listener's case labels need compile-time constants, so these must be static final ints. A test should check the constant values against the old numbers and check that enemy-bullet contacts still resolve the same way.